The mean/standard-deviation colour legend is built from a fixed grid: 11 mean columns stepping by 0.1, and 6 standard-deviation rows stepping by 0.2. The same fixed steps are repeated in the sd-only row and in the STD row labels. Changing the legend's resolution today means editing several scattered literals and keeping them in sync by hand, and a missed one gives mismatched colours or labels. The legend's column count and step sizes should come from one consistent source, so the swatches and the STD row labels always agree.

The legend builder makes a two-dimensional Color array. When both mean and sd are mapped, it is 6 rows by 11 columns. Inside the loops, mean goes up by 0.1f and sd by 0.2f, and each step is rounded to two decimals so it lands back on the grid. When only mean or only sd is mapped, it is a single row of 11 entries stepping by 0.1f. Separately, the label code writes each STD row label as i*0.2f*maxSTD, rounded. The column count, the mean step, the sd step and the label step are all literals. Nothing links 11 to 0.1, or 0.2 to the label formula, so they can drift apart.

I plan to replace the literals with three named values: a column count, a per-column increment and a per-row brightness (sd) increment. The array widths, the loop increments and the STD label formula will all use them. I need to check that these names are defined and in scope at both places in this file, and that their defaults (11, 0.1f, 0.2f) keep the current output. I will keep the six-row height for the sd grid. The alternative is to work out each increment from the count, for example 1/(n-1), at every use. That would bring the division and rounding back in several places, so one shared value is simpler. The row labels must use the same sd increment as the swatch rows, or the labels will describe the wrong colours.

There are edge cases. The two-decimal rounding only keeps values on the grid if the increments are multiples of 0.01. Otherwise values get snapped, and the last column may not land on 1.0. The sd row count stays 6, so the sd increment must still be 0.2 to reach 1.0 at the last row. The comments that talk about 11 columns and steps of 0.1 then describe only the defaults, so I should reword them. The mean column labels probably also depend on the column count. That still needs a look, so that header and swatches stay the same width.

A test should build the legend with the default values and check that the array sizes and colours match the current grid. It should check that the last mean column is computed at exactly 1.0. It should also check that with maxSTD of 2.5 the STD row labels still read 0.0, 0.5, 1.0, 1.5, 2.0, 2.5.